In the order detail screen, payment rows pick up leftovers from whatever payment they showed before when the list recycles them. A row can keep the bank account-number label, the cash-on-delivery look with its history hidden, an old slip picture that still opens when tapped, or a pay-again button that does not belong to its status. Each row should show only what its own payment calls for, because buyers act on these labels and buttons.

The bind code in `PaymentInfoListAdapter` only sets view state on one side of each condition. When the service name is the bank transfer one it writes the account-number title into `tvPhNoTitle`, but nothing writes the normal title back. The cash-on-delivery branch shows `tvPaidWithCashOnDeli` and hides `layoutPaymentHistory`, while the non-COD branch never reverses that. The slip image gets loaded with Glide and a click listener that navigates to `slipImageViewFragment`, but a payment without a slip leaves both in place. Since holders are reused, any row that follows a different kind of payment can show stale state.

I could add a reset block at the top of the bind, but I prefer giving every condition an explicit else. Each outcome then sits next to the case it undoes: the `order_phone_no` string for the title, the opposite visibilities for non-COD, and for a missing slip `Glide.with(context).clear(imgPhoto)` plus a null click listener, so an earlier load cannot land late and a tap does nothing. For `btnPayAgain` I hide it just before the `when` on status id. The status 3 branch probably makes it visible again, and I still need to check that. Ids other than 1, 2 and 3 still leave the text colour alone, and I am not changing that here. A test should bind one holder to a bank or COD payment with a slip and a status 3 payment, then rebind it to an ordinary one. It should then check the title, both visibilities, that the image has no click listener, and that the button is hidden.